In `SingleFacePresenceClient.detectSinglePresenceWithSimilarity`, the names are backwards. The parameter that callers pass in holds the known face embeddings, but it is called `detectedEmbeddings`. The vector computed from the image is called `databaseEmbeddings`. Anyone reading the similarity code or calling the function can easily mix up which vector is which. The names should say plainly that one vector is stored and the other comes from the image. A couple of stale names and comments in the same block should match too. Behaviour must not change.

Today the function takes a `FloatArray` named `detectedEmbeddings` plus a `Bitmap`. It detects a face, crops it with `utils.cropBitmap` into a value called `paddedRotatedFaceBounds`, scales that to 160 by 160, and fills a buffer. It then runs FaceNet into a 512-float array. That output is named `databaseEmbeddings`, and it is compared with `detectedEmbeddings` via a size check and a cosine-similarity loop. The names are inverted. The value that comes from a database is the argument, and the value detected from the image is the interpreter output. The crop variable also claims padding and rotation, but the lines here only show a plain crop of `face.boundingBox`. The comment about running "inputPixelFloatBuffer" refers to a name that doesn't exist; the variable is `buffer`.

I'll rename the parameter to `storedEmbeddings`, the FaceNet output to `imageEmbeddings`, and the crop to `croppedFace`. I'll also fix both comments so they name the right things. I'm choosing descriptive renames over swapping the two existing names, because reusing "detected" and "database" would still confuse readers who remember the old meaning. Renaming the public parameter matters for Kotlin callers that use named arguments. A call like `detectedEmbeddings = ...` would stop compiling, so I need to search the project for such call sites. Positional callers are unaffected.

The logic stays identical. The size check still throws the same `IllegalArgumentException` message, and the loop still iterates over the image vector's indices. Cosine similarity is symmetric, so the order of `a` and `b` doesn't matter anyway. A test can pin this down by feeding a known stored vector and image and asserting the same similarity as before, and by checking that a mismatched-length stored vector still raises the size error.